The partner-training screen still sends all its backend requests with the plain http scheme. That covers the practice list and detail, the user homepage lookup, and the "up" and "begin" actions on a practice. The backend is meant to be reached over https, so these calls should use the https scheme. Host, port, paths and query parameters must stay exactly as they are. The same endpoints are called from many other screens and adapters in the app, and they should all switch together so that no request is left on the old scheme.

In `PartnerTrainingFragment`, every request URL is a hard-coded string literal that begins with `http://`. Four methods first add the `token` header to the shared `client` on `BaseActivity`. They then build a URL with a `StringBuilder`: the practice list appends `pageNum` and `pageSize=20`, and the per-item actions append the item id from `mList` followed by `/up` or `/begin`. The practice detail call uses its base URL unchanged. `httpHomePageDate` concatenates the user id directly into a `client.get` call. The problem is simply the scheme at the front of each literal, and it repeats in every method.

The repetition suggests pulling the prefix into one shared base URL and building every request from it. I'm not doing that here. The same prefix is copied across many classes, including activities, fragments and adapters, and the hosts are not even the same in all of them. A shared constant would mean deciding which host each caller should use and refactoring every call site. That is a larger and riskier change than this task needs. Replacing `http://` with `https://` in each literal keeps every other part of the URL intact and is easy to review.

The edge cases are about keeping everything after the scheme byte-for-byte the same. The port stays, the `coachStudApp` path stays, and the appended query strings and path suffixes stay. The `token` header handling and the response handlers are not touched. It still needs a look that the server really answers https on that same port. If it doesn't, every one of these calls will fail, not just degrade. The other screens that call the same API need the same edit, which probably means searching the whole project for remaining `http://` literals so that none are missed.

A test should pin down that each request method in this fragment produces a URL with the https scheme. It should also check that the rest of the URL is unchanged: the list URL still carries `pageNum` with `pageSize=20`, and the up and begin URLs still end with the item id plus the right suffix. A simple check that no hard-coded `http://` API URL remains in the source would catch any call site that was missed.